The chat message adapter decides whether a message bubble shows text or an image by comparing the message type to the bare numbers 1 and 2. These magic numbers hide their meaning. They can also drift away from the values the IM layer uses when it sends messages. The adapter should use the IM manager's named message-type values, with no change in behaviour.

In MsgAdapter both branches work the same way. One renders the right side for messages I sent, the other the left side for received ones. Each checks item.getType() == 1 to show the text view and hide the image view, and == 2 to do the reverse. Any other type matches neither branch, so the views keep whatever visibility the recycled row had. I keep that behaviour as it is, since this is a readability change and not a fix. The numbers mean the same thing as the type that ChatMsgActivity passes to sendPrivateMessage. So the natural reference is IMManager's constants for text and image, not new constants local to the adapter. That keeps the sender and the renderers tied to one definition.

The same literals appear in ContactsAdapter's last-message preview and in ChatMsgActivity's send call, so both switch to the IMManager names as well. LoginActivity and LifeBusiness get the same treatment with their own event constants. If MsgAdapter does not already import IMManager, it needs to. A test should confirm that a type-1 message still shows only the text view and a type-2 message only the image view.